The Kuaipan provider still holds unresolved merge-conflict blocks in its copy and move methods, so it does not compile. The merge needs finishing: keep the branch's naming for the file-path helpers, and use the HTTP request classes from the incoming client library. Copy and move must still place the item under the destination folder with its original base name.

Two methods in this class still contain conflict blocks: the copy call and `createFolder`, which actually sends a request to `fileops/move`. Both blocks have the same shape. The HEAD side builds `dest` with `FileUtils.getName(path)` and wraps `oauthClient.createRequest(...)` in a `g_2` type whose name is unclear. The libs-http side uses `FileUtils.baseName(path)` and `new HttpGet(createRequest(...))`. Neither side can be taken whole. The sibling providers and the client factory are being resolved the same way: HEAD's FileUtils names (`joinPath`, `getSdkVersion`) with libs-http's readable HttpClient classes. So here I keep the HEAD `dest` line and the libs-http `HttpGet` line.

I still need to confirm two things. First, that `FileUtils.getName` exists and `baseName` probably does not. Second, that an unqualified `createRequest` resolves on this class or on `CloudClient`, since I am dropping the `oauthClient.` receiver. The behaviour should not change: `dest` is still `rev` joined with the source's base name, so "/a/x.txt" into "/b" still gives "/b/x.txt". I also need to search the rest of the file for leftover markers. A test should check that the class compiles and that copy and move build `to_path` from the destination folder plus the base name.